The app stores a last-use time that can be read, but nothing ever updates it, so it stays at its default of zero. Every time one of the app's screens comes back to the foreground, that time should be set to now, so it shows when the app was really last used.

Today `AppUsage.get` reads `last_use_time` from the `app_usage` preferences, but nothing writes it. `SCMActionBarActivity` is the base of the app's screens, and its `onResume` only calls `super.onResume()` and then `applyPreferences`. Every screen resume goes through that method, so it is the one place to record use. That beats adding calls in each activity or in some launch path that would miss later returns to the app. I'll add a static `record(Context)` to `AppUsage` that stores the current time in seconds as an int, matching the `getInt` read. It uses `apply()` so the write doesn't block the resume. I'll also move the preferences lookup into a shared helper so reading and writing can't use different file names.

The class comment should say that it records use on resume. A test that launches the app should check that `AppUsage.get(...).lastUseTime` is within the last minute, not just greater than zero. That way a stale value would fail the check. Subclasses that override `onResume` probably call super, but that still needs a look.